In the constructor of LudoGamePlayView, the sixteen starting tokens are set up inside four loops that each run exactly once, one loop per colour. These loops do nothing. A reader has to stop and work out whether something was meant to repeat, and whether a count is missing. I want the setup to plainly say that each colour gets four tokens at fixed home-slot positions. Every colour, coordinate and insertion order must stay exactly as it is today, so the board looks and behaves the same.

The constructor builds ludoTokenArrayList and fills it colour by colour: RED, then BLUE, GREEN and YELLOW. Each colour gets four LudoToken instances on a 2×2 grid with 40 px spacing, which the comment says matches the tile size. Every group is wrapped in `for (int i = 0; i < 1; i++)`. The bound is 1, so the body runs once, and `i` is never read inside it. The loop changes neither the count nor the positions. Its only effect is to make the code look as if it repeats.

That is the problem I'm fixing. Someone maintaining this could reasonably suspect the loop was meant to place tokens with an offset based on `i`, or that the bound was supposed to be something other than 1. Then they would spend time checking whether tokens are missing. Removing the wrappers and keeping the four addElement calls per colour as plain statements makes the intent obvious. The loops have no behaviour, so removing them doesn't change what the code does.

The loop does suggest another approach: make it real. I could run over two rows and two columns and compute each position from a base corner plus 40 times the index. That would shorten the code, but I'm not choosing it here. The literal coordinates are easy to compare against the board art, and each colour's base corner differs in ways that don't follow one obvious formula. For example, RED starts at 818,630 and GREEN at 269,198. Computed offsets would also add a place where an off-by-one error could move a token, in a change whose whole point is to keep behaviour identical. Writing the sixteen calls out directly is the smallest change, and clearly correct.

The edge cases are about keeping things stable. Insertion order must stay RED, BLUE, GREEN, YELLOW, and within each colour the same top-left, top-right, bottom-left, bottom-right sequence. Other code may index into ludoTokenArrayList by position, for example to pick a token by turn or by index, and that is worth a quick look. Since I keep the order exactly, it shouldn't matter either way. The list keeps using addElement, so the element type and the container's API are untouched. The comment about 40 px spacing still applies, so I keep it. Nothing outside this constructor needs to change.

A test should check that after construction the list holds exactly sixteen tokens. It should check four per colour, and that each token's colour and coordinates match the current values in the current order. A test like that passes before and after the cleanup, which confirms the refactor is behaviour-neutral. It will also catch any later edit that drops or moves a home slot by mistake.